The pivot sheet and its cache need to build conditions that pick out parts of a pivot table: the items of a cache for calculated-item totals, items of the sheet's fields, the whole table without page fields, the labels, the header area with the data, the labels of selected items, the whole sheet, selected axis lines, and a field's header cell. Today they cannot get any of these from outside the condition class. They also cannot ask a condition basic questions or attach filters and terms to it. Callers need a small, clear way to create and inspect these conditions so pivot formatting and totals can be built.

The condition class already has the means for all of this, but only internally. There are constructors that take either a cache model or a worksheet, a `single` flag, `negated` and `matchAll` flags and a short kind code. There are also `createRange` and `createSpan`, a generic `addChild`, `findChildFor`, `clone(CopyInfo)` and `setEnabled`. The state includes `owner`, `kind`, `matchAll`, `startsOpen`, `endsOpen` and `target`. The pivot sheet and cache code should not pass raw kind codes and boolean runs into constructors. Each place it needs a condition has a meaning, so I want one named static factory per meaning that fixes the kind code.

The kinds map as follows. Kind 1 is item conditions, with one factory for a cache owner and one for a sheet owner. Kind 3 is the simple table, plus a variant that is enabled for labels. Kind 4 is the header-plus-data area. Kind 2 is merged labels, which is enabled. Kind 5 is a field's header cell. The whole sheet reuses `createRange`. Axis lines reuse `createSpan` and add a new `partial` flag, which means only the data is taken. For the header cell, the field arrives as an `ArrayBase.Cell`. I store it as `target` only when it is a `PivotField`, otherwise null, so a non-pivot field gives a header condition with no target rather than a cast failure. Which factories call `setEnabled(true)` matters, because it probably controls whether the condition takes part in matching. I mirror it per kind and do not enable everything.

Callers also need to query a condition. `isByReference` is true exactly when the owner is a `SheetModel`, because cache conditions name their items by the cache items themselves. `getModel` returns the owner as a `PivotArea`. I still need to confirm that both `SheetModel` and the worksheet type fit that type. `isPlain` holds only for kind 1 with no `matchAll`, no open start or end, and no target. That is the test callers need before treating a condition as a bare item list. I add typed `addFilter` and `addTerm` wrappers over `addChild`, and `findChild(SheetFormula)` over `findChildFor`, which searches from the last child. A typed `getCopy` wraps `clone`. I also add an opaque `view` slot so that a pivot-area format can point its condition back at what it formats.

Some things still need a look. I need to check whether `clone` copies the new `partial` and `view` fields. If it copies fields one by one, `partial` must be added there. `view` probably should not be carried into a copy blindly, since the copy may belong to a different format. The pivot sheet and cache code must be changed to call these factories instead of building conditions some other way, and any equality or serialization of conditions may need to include `partial`.

Tests should cover the following. Each factory yields the expected kind and enabled state. `forRange` keeps the given `partial` value. `forCell` sets `target` only for a `PivotField`. `isByReference` separates cache owners from sheet owners. `isPlain` turns false as soon as any of `matchAll`, an open end or a target is set. `findChild` returns the last matching filter when two filters name the same field. `getCopy` keeps the kind and the children.